In the sojourn collection management screen, checking several favourites and tapping cancel-collect opens a separate confirmation dialog for each checked row. Users have to confirm or dismiss a stack of identical dialogs, and tapping cancel again opens more. The user should get a single confirmation for the whole selection: confirming it uncollects every checked item, and dismissing it leaves them all in place. The club and leave-word management screens should behave the same way.

Right now the cancel-collect branch of the click handler walks the adapter's check map with getMap and getCount. For every checked row it calls showCanCelCollect with that row's ID. Each call builds and shows its own AlertDialog, and the confirm button calls Cancel for that single ID. So N checked rows stack N dialogs, each with its own yes/no. The loop itself does nothing wrong. The problem is where the dialog is raised. Deduplicating dialogs or tracking the last one shown would only paper over that.

My plan is to collect the checked IDs into a list inside the loop and, after the loop, call showCanCelCollect once, and only if the list is non-empty. The method then takes a List<String>, and the confirm handler calls Cancel for each ID in turn. The loop's index offset (i2) and the null checks on the map stay the same. Cancel still runs once per ID, so the per-item request probably doesn't need to change. Dismissing the dialog leaves everything collected. ClubCollectGuanLiActivity and LeaveWordGuanliActivity use the same pattern, so they get the same treatment. The test should check two rows, dismiss with ll_aldqvxiao, tap cancel again, and assert that only one dialog is showing. Then it should confirm once and wait until both k1 and k3 are marked IsCancel.